Several methods in the internet interface layer return wrong or misleading results. When the renewal due-record lookup fails, callers get no error reply. The missing-policy message goes back as a buffer object instead of text. The empty-product-code check looks at the policy code instead. The surrender amount per product ignores that product's own bonus and survival values. The certificate-type count always filters by type, even when no type is given. Each should behave as written: return the error, send plain text, validate the right field, total each product from its own values, and filter only when a type is given.

In the renewal due-record method, the catch block builds an error reply with InternetUtil.returnErrorMap(e) and assigns it to recordInfo. The method returns recordMap, so a failure comes back as whatever recordMap held before the exception, with no error flag. The reply has to go into the variable that is returned. returnErrorMap returns a List, and recordMap is a Map, so I use returnErrorMap2, which gives the same RETURN_FLAG "1", CHANGE_ID "", RETURN_MESSAGE map directly. Wrapping it in a list would change the shape callers expect.

In the policy-existence check, ERROR_DESC gets the result of policyCodes.append(...), which is the buffer itself, not a String. Any caller that casts the value or serializes it as text probably sees the wrong type. Calling toString() on the appended buffer sends the same message as plain text. In two validation blocks, the internalId check is "internalId == null || "".equals(policyCode)". An empty internalId passes unless the policy code is also empty, and an empty policy code has already been rejected just above. Comparing internalId makes the "险种代码不能为空" error fire when it should.

The surrender calculation has the most weight. For each product it already reads lack_prem_and_interest from productCalcResult. Yet cancelProduct adds bonusBalance and terminalBonusBalance, and totalCancel adds cancel_survival_value, all taken from local variables. Those probably do not hold the current product's figures. They may be left over from an earlier step or set elsewhere in the loop, so the totals would be wrong across products. Taking bonus_balance, terminal_bonus_balance and cancel_survival_value from productCalcResult ties each product's surrender value to its own calculation, the same way lackPremAndInterest is handled. I keep the existing final setScale(2, ROUND_HALF_EVEN) rounding. One edge: if the calc result lacks one of these keys, the BigDecimal cast gives null and add throws a NullPointerException. I need to check that the calculator always fills them, or default to zero. Whether the old local variables are still used elsewhere also needs a look.

In the certificate-type count, hasTypeId is "typeid!=null||!"".equals(typeid)", which is true for every input: a null typeid makes the second part true. So the WHERE T.type_id=? clause is always appended, even when no type is given. Using && makes the filter apply only to a non-null, non-empty typeid. The code that binds the parameter also has to be guarded by the same hasTypeId. Otherwise there would be a bind with no placeholder, so I'll confirm that.

Tests should cover these cases. A forced exception in the due-record method should return a map with RETURN_FLAG "1". An unknown policy code should give a String ERROR_DESC. An empty internalId with a valid policy code should be rejected. For two products with different bonus and survival values, the totals should match each product's own calc result. A null or empty typeid should count all rows, and a given typeid should count only its own rows.